The signature validator breaks on inputs it should tolerate. It depends on an internal Apache/JDK XML-signature class, so it is tied to one provider's implementation. It assumes the first KeyInfo entry is always X509 data, and throws if it is not. It also fails when a subject DN has no "CN=" or no comma after the CN. When no certificate is found, the certificate check passes anyway, and the CPF/CNPJ lookup fails on a null. I want validation that works with any provider, never throws on these shapes, and treats a missing certificate as invalid rather than valid.

Right now `getCertificate` only looks at `signature.getKeyInfo().getContent().get(0)`. If that is a `DOMX509Data` it reads the certificates from it. Otherwise it casts the entry straight to `javax.xml.crypto.dsig.keyinfo.X509Data`. That has two problems. The import of `org.apache.jcp.xml.dsig.internal.dom.DOMX509Data` ties the class to an internal package that may not be exported or present on every runtime. And the blind cast throws `ClassCastException` whenever the first KeyInfo child is a KeyName, KeyValue or similar. The internal branch adds nothing, since `DOMX509Data` is an implementation of the public `X509Data` interface, which is probably why both branches have identical bodies. So I'll drop the internal import. I'll walk every KeyInfo entry, check it with `instanceof X509Data`, and take certificates from the first one that contains a certificate. I keep the inner loop as it is, so within that X509Data the last certificate found wins, the same as now.

`extractDN` calls `substring(indexOf("CN=") + 3, indexOf(","))`. If there is no CN, the start index is 2. If there is no comma, or the first comma comes before the CN, the end index is -1 or lower than the start, and that throws `StringIndexOutOfBoundsException`. I'll find "CN=" first and return the whole DN string if it is missing. Then I'll look for the comma only from the CN position onward, and use the end of the string when there is no comma. A DN where CN is the last attribute then yields just its value.

`isCertificateValid` starts `isValid` as TRUE. With no certificate it skips the validity check and reports the certificate as valid. Starting it as `cert != null` fixes that. The existing path that sets it false when `checkValidity` fails stays as it is.

`getX509Certificate` catches `MarshalException` and logs it, so `aSignature` can still be null when `getCertificate` is called, which throws NPE. I'll return null in that case. Then `getCpfCnpjAssinatura` has to handle a null certificate before it hands one to `X509ExtensionUtil.getSubjectAlternativeNames`; returning null there fits its existing contract of a possibly-absent string. Callers of `getCpfCnpjAssinatura` and `getX509Certificate` probably need a look to confirm they already tolerate null.

Tests should cover these cases:
- a signature whose KeyInfo has a KeyName before the X509Data, which should still find the certificate;
- a KeyInfo with no X509Data, where `isCertificateValid` should return false;
- `extractDN` with "CN=foo" only, with "O=x, CN=foo", and with a DN lacking CN;
- a document that fails unmarshalling, where `getCpfCnpjAssinatura` should return null instead of throwing.